The app's settings and shared state now live in one config whose feature flags are filled from the server's app-details reply and saved between starts. The wallpaper item classes have also moved to a new package. The home screen still uses the old flag names, the old item package and the old way of opening the favourites store, so it no longer builds. The home screen should compile against the new layout and keep its behaviour. It should still choose the portrait, landscape or square type, and show or hide the type toggle, based on which types the server enables.

The home fragment builds its wallpaper-type state in its setup code. It opens the favourites store through `FavoriteStore.openDatabase()`. It imports `CategoryItem` and `PhotoItem` from `app.model`. It decides the type from `AppConfig.showPortrait`, `showLandscape` and `showSquare`. If portrait is enabled together with another type, it keeps the saved type. If only landscape and square are enabled, a saved portrait falls back to landscape. With a single type, it fixes that type and hides the toggle. The new `AppConfig` has no `show*` fields. It has `portraitEnabled`, `landscapeEnabled` and `squareEnabled`, all defaulting to true, and `AppDetailsTask` writes them from the reply's `*_enabled` strings. The item classes now sit in `app.wallpaper.item`.

I could add the old `show*` names back to `AppConfig` as aliases, but that would be wrong. `AppDetailsTask` only writes the new fields, so aliases would stay at their defaults and the home screen would silently ignore the server. I would rather rename the reads and keep every branch exactly as it is, including the redundant first clause of the condition and the case where no type is enabled and the saved type becomes "". The store call becomes `init()`. I still need to check that `init` opens the same database `openDatabase` did, and that its name is the only difference. The adapters and other screens that import from `app.model` probably need the same package change, so I will search for the remaining references.

A test should drive each flag combination through this setup and pin down two results: `fixedRotationMode` and whether the toggle is hidden. If only landscape is enabled, the type should be fixed to "Landscape". Square plus landscape with a saved "Portrait" should give a toggle and "Landscape". All three enabled should keep the saved type. The test should also cover the start before any reply arrives, where all defaults are true, and the case where the flags come from the saved preferences.